The players menu lists only three rankings: the players G knows, the richest, and the strongest. The richest and strongest lists always come from the main account, category 0. The server also keeps the same two rankings for the farm, category 1, but the client never offers them, so players cannot see who leads on the farm. The menu should also offer the farm's richest and strongest lists, labelled from the entries that follow in WordLists.friendRanks. Inviting a player by number should keep working as it does today.

Today PlayerListAction has the kind constants PLAYERS, RICHEST and STRONGEST at 0 to 2, then INVITE at 3 and PICKED at 4. MENU builds one button for each index from PLAYERS through STRONGEST, labelled WordLists.friendRanks[i], then adds the invite button. RICHEST and STRONGEST send their requests with a hard-coded 0. The packet senders already take the category as an argument, so nothing stops the client from asking for category 1. The menu simply never builds an entry for it.

I will add FARM_RICHEST and FARM_STRONGEST right after STRONGEST, at 3 and 4, and move INVITE and PICKED up to 5 and 6. Then the button loop can keep using the kind as the index into friendRanks, now running up to FARM_STRONGEST. I could give each farm entry its own kind number and switch case. I prefer that each farm case falls through with its main-account twin and picks the category from kind (0 or 1). That keeps a single call site per sender and matches what the server expects. Moving INVITE and PICKED is harmless only if nothing else refers to their old numbers. I should grep for literal 3 or 4 passed to PlayerListAction, and for any stored kind. PICKED goes in through the ask callback, so it just follows the constant.

The riskiest part is that friendRanks must really hold labels at indices 3 and 4. The class comment should also be updated to say the kind doubles as the friendRanks index up to FARM_STRONGEST. A test should open the menu and check that it has five ranking buttons plus the invite button. It should also check that the farm richest and strongest entries send category 1, and the main ones still send 0.